The MySQL helper class depends on the MySQL driver's own `com.mysql.jdbc.Statement` type instead of the standard JDBC interface. This ties compilation to one specific connector and version, so it breaks when the driver changes. The class should depend only on standard JDBC types.

Right now `getResult` asks the shared `conn` for a statement through `createStatement()` and then casts the result to `com.mysql.jdbc.Statement`, which is imported from the MySQL connector. The cast adds nothing: `executeQuery` is declared on `java.sql.Statement`, and `createStatement()` already returns that type. The cast does make the class need that vendor class at compile time. It can also fail at runtime if the driver hands back a statement from another package. Newer connectors moved their classes, so this is a likely source of breakage.

The fix is to import `java.sql.Statement` next to the other `java.sql` imports and drop the cast. I could have kept the vendor type and shaded the driver in, but nothing here uses driver-specific methods, so that would only add weight. Other classes probably import vendor JDBC types too, and they still need a look. Behaviour does not change: a query still returns a `ResultSet`, and on an SQL error the existing catch block still attempts a reconnect and returns null. A test only needs to check that `getResult` runs a simple SELECT against a live connection.